Opening a payment reminder to edit it can crash the edit screen when the time indicator spinner reports a selection before its row view exists, as happens under Robolectric. Editing a reminder's days and saving should work reliably, with the new timing returned to the invoice form.

In PaymentReminderEditFragment, the time_indicator_spinner listener overrides onItemSelected with a non-null View parameter. AdapterView can pass a null view when it fires a selection before any child view is laid out. That happens in a headless Robolectric run and probably also on a fresh layout or after the adapter's contents change. Because the parameter is non-null, Kotlin's generated parameter check throws before the body runs. So the clearFocus call that normalizes pending days or text edits never executes. Declaring the parameter as View? fixes this at the source. Wrapping the call or suppressing the first selection event would only hide the problem. I still need to check that nothing in the listener body dereferences the view.

The test should cover the full path. It creates an invoice with one late reminder and opens the form. Then it goes to the reminders list, taps the row, types 7 into reminder_edit_days_number, and saves. It should then confirm that the list hands back a reminder with days 7.